The class that rewrites image URLs to optimized resolution variants computes the image suffix (everything after the first occurrence of the default base URL) with the same substring expression copied into every URL-generating method: the 1280, 720, 480, 100 and 30 variants, plus the two variants that measure the view first. With that many copies, one can be changed without the rest, and the comment explaining the rule sits on only one of them. I want the suffix rule stated once and used everywhere, with every generated URL staying exactly as it is today.

Right now each URL-building method in CalculateImageResolution runs the same guard. The URL must be non-empty and start with "http://" or "https://", compared in lowercase. Both baseOptimizedImageUrl and baseDefaultImageUrl must be non-empty, and the URL must contain baseDefaultImageUrl. After that, each method slices the suffix with url.substring(url.indexOf(baseDefaultImageUrl) + baseDefaultImageUrl.length(), url.length()). The result is then appended to the optimized base URL, a resolution constant and a slash. Only the first copy carries a comment saying the suffix is everything after the first occurrence. The other copies repeat the expression without it.

The problem is the repetition, not the behaviour. There are nine copies, and a change to the rule, such as using the last occurrence, stripping query strings or handling a trailing slash, would have to be made in every one. Missing one would make a single resolution quietly produce different URLs from the rest. So I want one private method, getImageSuffix(String url), that holds the rule. The comment moves onto that method, and each call site simply calls it.

The code suggests a bigger step: pull out the whole guard plus the URL building into one helper that takes a resolution constant. I'm holding off on that. The branches differ in ways I don't want to flatten here. Some run inside a try block after measuring the view. Some call onGenerateUrl directly and others go through onGenerateUrlCallback. Some null-check the callback with braces and some without. One variant returns a URL instead of calling back. The else paths, one of which goes to onFail, also vary. Folding all of that together would risk changing behaviour. Pulling out only the suffix expression is a purely mechanical change.

For the helper I drop the explicit end argument and use the one-argument substring. The result is identical because the end was always the full length. I make it an instance method that reads the baseDefaultImageUrl field, the same field every call site already uses. That works from the anonymous or inner contexts too, since those already reach the outer fields. The helper assumes its input contains baseDefaultImageUrl, which every caller has already checked. I state that precondition in the doc comment rather than adding a second check. If it were ever called without the contains check, indexOf would return -1. The start index would then be baseDefaultImageUrl.length() - 1, which gives a wrong suffix or an exception instead of a clear failure. For now every call site guards it.

Edge cases are unchanged. If baseDefaultImageUrl appears more than once, the first occurrence still wins. If the URL ends exactly at the base, the suffix is empty and the output still ends in "RESOL_…/". The scheme check stays case-insensitive, but the contains check stays case-sensitive, because the same expressions remain in place.

A test should feed each public generator a URL of the form base plus path and check the output. It should be the optimized base, the matching resolution constant, a slash, and then the exact path. It should also cover a URL where the base appears twice, to pin first-occurrence behaviour, and a URL equal to the base, to pin the empty suffix. These should be run before and after the refactor to confirm the outputs don't change. Nothing outside this class needs to change for this.